The toolbar test checks back, forward, home and reload, but never the menu button (the fifth one, after reload). A broken menu button would go unnoticed. The test should also show that tapping it really opens the activity's options menu, with Incognito as its first entry.

Today backForwardHomeAndReload clicks buttons 0 through 3 on two opened pages. It checks the URLs, that the home page is shown, and that reload loads the current URL again. Button 4 is never pressed. I want to extend that same test rather than write a new one, because openTwoPages already sets up the activity and toolbar. I'll rename it backForwardHomeReloadAndMenu so the name says what it covers.

Opening the options menu probably doesn't happen at once in Robolectric. So after button(4).performClick() I idle the main looper with ShadowLooper.idleMainLooper(). Then I read shadowOf(activity).getOptionsMenu(), which the options menu tests now use too, and assert that item 0's title is "Incognito". This pins down both that the menu was really built from the activity and that its order starts with Incognito. It needs only the ShadowLooper import.